The app database class has drifted. It imports `GuildRelationInfo` and `GuildRelationInfoDao` twice each. At the bottom it also carries a block of guild-relation helpers: load one relation, find the guild the user currently belongs to, and save a relation. That block does not belong in this class as it stands. We want the class cleaned up so each import appears once and the guild-relation section is gone. This keeps the database manager limited to what it should own, and lets the project build cleanly alongside the related model-mapping adjustments.

Right now the class ends with a "guild relations" section of three methods. `getGuildRelation` loads a `GuildRelationInfo` by guild id and attaches its `GuildBasic` from `guildBasicInfoDao`. `getCurrentGuildRelation` queries `guildRelationDao` for the first row whose `TitleNumber` is greater than 0 and attaches the basic info the same way. `saveGuildRelation` insert-or-replaces the relation and, if it has a basic record, that too. The header also imports `GuildRelationInfo` and `GuildRelationInfoDao` a second time. That duplication suggests this section was pasted in on top of guild code that already existed.

I intend to drop the whole section rather than try to reconcile it. The one-import-each lines for `GuildRelationInfo` and `GuildRelationInfoDao` stay, since the class probably still uses those types elsewhere. I still need to check whether another part of this class, or another class, already provides the same lookups. If it does, those existing methods become the single path. If it doesn't, these three methods would have to move rather than disappear.

Before removing them I have to search the project for callers of `getGuildRelation`, `getCurrentGuildRelation` and `saveGuildRelation`. Any caller either switches to the surviving equivalent or the removal waits. I also need to check that the `guildRelationDao` and `guildBasicInfoDao` fields still have users once this block is gone. Separately, the mapper now passes `resp.getReadied()` straight into `setReadied`. That probably means the proto field is now a boolean, so that code has to compile against it as well. The check that matters is a clean build with no remaining references to the removed methods. Any existing guild-membership screens should still resolve the user's current guild through whichever path remains.